When a user leaves a seminar detail screen and comes back to it, the app records a second "seminar_join" data collection. The screen also rebuilds its content on every resume. Returning to a seminar that is still open should count as one join. Otherwise attendance analytics overcount participation.

Today AtyDetailActivity calls dataCollectionJoin() in onStart. Every stop/restart/start cycle, such as switching apps and coming back, therefore posts another join record. onResume also calls setContentView and creates a new AtyDetailFragment each time, so a plain resume replaces the fragment too. The join belongs to the activity's creation, so I move the call to the end of onCreate, where the extras are read. I don't want a counter or flag in onStart, because creation already has the one-per-instance meaning. For the fragment, I guard onResume with a fragment == null check so the layout is built once. onNewIntent reloads the bundle for a possibly different seminar, so it nulls fragment to force a rebuild with the new arguments. Whether a new intent should also count a join probably needs a look.

The test should drive one seminar through pause, stop, restart, start, resume, pause, stop and then destroy. It waits until exactly one "seminar_leave" appears in the server's dataCollections, then asserts exactly one "seminar_join", matching each record by its utm_campaign.